The helper classes that the PIN screen hands to its code input and to `runOnUiThread` have names that do not fit the names used for the other screens' helpers. They should follow one naming scheme across the activities, with PIN entry, wrong-PIN and lock handling behaving exactly as today.

Today `PinViewActivity` wires `codeInput` to a `PinCodeInputListener(this, engine)`. `onIncorrectPin` posts an `IncorrectPinRunnable(this, retries)` to the UI thread, and `onPinLocked` posts a `PinLockedRunnable(this)`. The sibling activities (`SmallHeaderedMmppuiActivity`, `MmppuiActivity`, `WaitingActivity`) get the same renaming of their runnables and listeners, so this is purely a naming pass. I keep the constructor arguments and the `runOnUiThread` calls exactly as they are so nothing behavioural moves. I am not inlining the helpers as anonymous classes, because the separate named classes are the pattern the whole UI layer already uses.

The lock handler's new name speaks of resetting card info rather than of the lock event. I should check that the renamed class still does what the old `PinLockedRunnable` did. The class files themselves, and any other references to the old names, have to be renamed in step, or the build breaks. A test should confirm that a wrong PIN still shows the retry count and a locked PIN still triggers the same UI update.